The mod's sided proxy only has a client implementation, and the proxy field is typed to the client class. On a dedicated server there is no proper server proxy to inject, and client-only code can end up being loaded there. The mod should load on a dedicated server with a server-appropriate proxy.

Right now the `@SidedProxy` annotation on the `client` field in `LordeTix` names only `clientSide = "lordetix.proxy.ClientProxy"`, and the field itself is declared as `ClientProxy`. On a server, Forge has no server class to use, and the field's type still pulls in `ClientProxy`, which probably touches client-only classes. I'll add `serverSide = "lordetix.proxy.Server"` and retype the field to `CommonProxy` so either side's implementation fits. Keeping the field typed to a concrete proxy and guarding calls with side checks would spread sided logic around; a shared base type is the normal way.

`Server` and `Client` will also extend `CommonProxy`, so it becomes a class instead of an interface. `RegisterRenders` is also renamed to `registerRenders`. `lordetix.proxy.ClientProxy` still needs a check that it extends `CommonProxy`, since it is what gets injected on the client. Every caller of the old method name needs updating too. A test should start a dedicated server and confirm that `LordeTix.client` is a `Server` instance, with no client class loaded. It should also confirm that the client still gets `ClientProxy`.